Component scripts import the program's helpers, such as printInfo and printError, statically, and that only works if the helpers sit together on one object. Today they are loose functions. I want them gathered there, with existing callers like Registry still logging its duplicate-registration and missing-Behaviour messages exactly as now.

Registry logs in two places. The first is in registration: when a component is already associated with a contextType and replaceExisting is false, it keeps the first registration and prints "Already registered by …". The second is when a component's createBehaviourForContext returns null, where it prints a note and returns the null behaviour. Both call printInfo unqualified, as a top-level function. The helpers are moving onto the HelperFunctions object as @JvmStatic members so scripts can import them statically, and once they move, the unqualified calls here no longer resolve.

I could import HelperFunctions.printInfo instead. Qualifying the two calls matches how Featureful now calls HelperFunctions.printError, and it shows at the call site where the helper lives. The message text and the branch conditions stay exactly as they are. Other callers, such as component files that import registerMajorMimeTypeContextTypes, need their imports switched as well. A test should confirm that a duplicate registration without replaceExisting keeps the first component and still logs.